The data-binding classes, including IntentTextBinding, do not line up with the real androidx.databinding library. They import placeholder packages, declare onFieldChange with its parameters in the wrong order, and offer no way to set a variable by id. They should compile against the stock library and support generic variable binding.

IntentTextBinding imports DataBindingComponent from v2 and TextViewBindingAdapter from w2. Those packages are not the androidx.databinding ones. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The androidx ViewDataBinding base probably declares it as (int, Object, int), so the override doesn't match. The class also has no setVariable. That means code that binds through a generic variable id, such as an adapter calling setVariable, can't reach setDetailModel. The fix is to switch the imports to androidx.databinding and androidx.databinding.adapters, and to reorder the onFieldChange parameters while keeping the body the same. I'll add a setVariable that sends id 7 to setDetailModel and returns false for any other id. I'm using 7 because setDetailModel already calls notifyPropertyChanged(7).

The same work goes across the sibling bindings. CardButtonsBinding and BalanceSectionBinding move from BindingTagHolder to ViewDataBinding for mapBindings, IncludedLayouts and safeUnbox. ItemCardBinding and TextItemBinding rename m to onFieldChange. A test should check that setVariable(7, model) sets the model and returns true, and that any other id returns false. It should also check that a change to the coupon LiveData still goes through onFieldChange at slot 0.